When a user shares a file into the task-creation screen and creates a task, the file sometimes never shows up as a note on the new task. Tapping the add button creates the task and the activity finishes. If the system destroys that finished activity before the note upload has run, the upload is dropped and the attachment is silently lost. The file a user shares while creating a task should always reach that task, however soon the screen goes away. A destroy that is not part of finishing should still behave as it does today.

In TaskCreationActivity.onDestroy, the observer on ToggleCreateTask is removed, and any pending createNote upload is always cancelled with cancel(true). The comment says this keeps the task from calling back into a destroyed activity. That reasoning breaks down once the user has confirmed the dialog. The task already exists on the server and the activity is finishing on purpose, but the note carrying the shared file is still queued on the AsyncTask executor. When the system destroys the finished activity before that note task runs, the cancel throws away the attachment.

My fix is to cancel only when the destroy is not a finish, so the condition becomes createNote != null && !isFinishing(). A finishing activity lets the upload run to completion. A destroy for any other reason, such as a configuration change or the system reclaiming it, keeps the old cancelling behaviour. I considered moving the upload out of the activity entirely, or dropping the cancel altogether. The first is a larger restructuring. The second would bring back the callback-into-a-dead-activity concern for non-finishing destroys. I still need to check that createNote's completion path holds up against a destroyed but finishing activity, since it will now run after onDestroy. I'll also rewrite the comment so it states the new rule.

For the test, in TaskCreationTest I register a content URI with a small input stream and open the activity with ACTION_SEND. Then I type a title and swap the paused AsyncTask executor for a list that collects the runnables. After clicking the add button, I run the first queued runnable, the task creation, and idle the main looper. Next I pause, stop and destroy the controller, and only then run the rest of the runnables. The assertion is that the created task has exactly one note. The @After teardown has to skip pause/stop/destroy when the activity is already destroyed. Otherwise it would fail on this test.